In the emergency task screen, the field that holds the list's adapter is called simpleAdapter even though it is an instance of our own MyAdapter and not a SimpleAdapter. The name misleads anyone reading or changing the list code into expecting the framework adapter's behaviour. Rename it so the name matches what it holds. The screen's behaviour must stay exactly the same.

EmergencyTaskActivity keeps its ListView adapter in a field named simpleAdapter. The field is built as new MyAdapter() and set on emergency_task_list during setup. After the task list loads, notifyDataSetChanged is called on it. It is called again after a row's status is set locally to "已处理", so that the row turns grey without a reload. The name suggests Android's SimpleAdapter, which this is not. That is a trap for the next person working here. I'm renaming the field to adapter. I considered a more specific name, such as taskAdapter. Plain adapter is enough, since the activity has only one list.

This is a pure rename, so every reference has to change together: the declaration, the construction and setAdapter call, and both notifyDataSetChanged calls. Anything left over would not compile. I should still search the project for other uses of simpleAdapter in this activity, for example inside MyAdapter or in any other callbacks, so none is missed. There is no behaviour to test. A successful build, plus a quick check that the list still fills and that a handled row still greys out, is enough.